The flyout animation builder calls AnimatorSet methods by the unclear names `a` and `b` instead of the real animation API. So does other animation code across the app, including listeners, ObjectAnimator, ValueAnimator and ViewPropertyAnimator calls. These calls do not match the library's public methods, so the code is hard to read and probably fails to build against it. The builder should use the standard animation method names, with the same behaviour.

The two builders in FlyoutAnimation each create an AnimatorSet. They hand it four ObjectAnimators for pivotX, pivotY, scaleX and scaleY, set a DecelerateInterpolator in one and an AccelerateInterpolator in the other, and apply the duration from `toBuild`. The grouping call is `a(new Animator[]{...})` and the duration call is `b(...)`. From the way they are used, these are clearly meant to be `playTogether` and `setDuration`. The same unclear names turn up elsewhere, and the letter does not stay consistent. In one controller, `c(300L)` looks like the set's duration call, and `a(...)` is used for play, with, addListener, playTogether and even start. Guessing from position would be wrong, so I map each call by what it does at that spot.

Here the fix is to call `playTogether` with the same array and `setDuration` with `toBuild.getDuration()`. The interpolator calls already use `setInterpolator` and stay as they are. A wrapper or alias that keeps the short names would be wrong, because the goal is to match the real API. The same renaming is needed wherever this pattern appears. That includes listener overrides that become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and `super.b` calls inside listener subclasses. Other files probably need the same treatment. A test should build both flyout animations and check that the AnimatorSet's duration equals the builder's duration. It should also check that four child animations are present and that each builder has its own interpolator type.